The offer "write to seller" form fails in three ways. Pressing send before the captcha has loaded crashes instead of telling the user the code is wrong. If the user presses back while a send is in flight, the late reply is still handled by a form that is gone. When the system recreates the form, for example after a configuration change or process restore, it no longer knows which offer it belongs to, so sending fails. The form should handle all three cases cleanly, and tests should cover each one.

Today the send handler checks email, name, text and the typed code. If all are filled, it fires SEND_MESSAGE using mCapcha[1]. That value only exists once the GET_CAPCHA reply has arrived. If the user sends earlier, mCapcha is null and the handler probably throws. No captcha has arrived yet, so no typed code can be right. The honest answer is the existing "Введен не верный проверочный код" toast, with no request sent. The SEND_MESSAGE branch of the reply guards on !isDetached(). A fragment that was removed by back navigation is not detached, so the guard lets the reply through to a fragment with no activity. isAdded() is the check that matches "still on screen". The offer itself lives only in a field set by newInstance. A fragment the system rebuilds through the no-argument constructor gets null there. I'll also store the offer in the arguments Bundle and restore it in onCreateView when the field is empty, rather than redesign how the offer is passed.

The first test holds the server's lock so the site cannot answer. That makes "send before the captcha" reliable. The test expects the toast, then waits for the captcha and sends the right answer. It then presses back before the reply arrives and waits for the dialog to close. The message should still have reached the site, with the offer's quests at 1, and nothing should crash.

A second test recreates the form, waits for the captcha, sends, and expects "Сообщение отправлено". Both tests fill the same four fields, so a small static helper that fills them and presses send keeps them short.